Node C needs a test for relaying. When it gets a message for another node, it should pass the text on without changing it, even if the text contains an ampersand. It should also let go of every socket and stream it opened. Only direct sends are covered today, so a relay that splits the text wrongly or keeps sockets open would not be caught.

The existing test in NodeTest sends "B & D" from node A's window and checks that D shows it. It then waits for the count of entries in /proc/self/fd to fall back to the level it had before. That covers a direct send only. The relay path is different. A node gets a "message" followed by a payload that looks like text&route, such as "E & C&C>D", and has to forward it along the route. If the relay splits the payload on the first ampersand, the text is cut off. If it opens a connection to the next hop and never closes it, descriptors leak. No test exercises either case.

I am adding a test that plays node E. It sets the links C>D, D>A and E>C to match what NODEC starts with, opens windows for C and D, and records the open descriptor count. It then connects straight to C's port, which it reads from newnodedetails, and writes "message" and the payload with writeUTF. Reading -1 means C closed its side. A 20-second socket timeout keeps a hung node from stalling the run. The test then waits for D's second text area to show "E & C" exactly, and for the descriptor count to drop to the baseline or below. This probably needs C's relay code to split on the last separator, not the first, and to close the forwarding socket. I still need to check that in the node source.